The create-profile screen's composable lambda class is declared against the wrong callable types. It implements a suspend two-argument interface instead of the plain two-argument function that the composable-lambda wrapper calls. Its callbacks are typed as a project-specific supplier rather than Kotlin's no-argument function, and it reads the empty-slot sentinel from a companion that Compose does not provide. As a result, the route, themed content and screen body cannot be wired together reliably. I want this class typed against the standard Kotlin function interfaces and the real Compose companion, as sibling screens are, so the route builds and renders.

Right now `CreateProfileComposable` is one class that backs three nested composable lambdas, chosen by `variant`. Variant 2 wraps everything in `ScreenRoot.Content` and builds variant 1. Variant 1 applies `AppThemes.AppTheme` and builds variant 0. Variant 0 remembers four view-model callbacks and calls `CreateProfileScreen`. Each nested instance goes into `ComposableLambdaKt.rememberComposableLambda`, and that wrapper invokes its block as an ordinary two-argument function taking a composer and a changed mask. The class, however, declares `SuspendFunction2`. Its constructors take a `ResultSupplier`, and the no-argument callback casts use `ResultSupplier` as well.

The type mismatch causes the breakage. A suspend interface is not what a composable lambda body is, so the wrapper cannot rely on the instance being a plain function. The callbacks handed to `CreateProfileScreen` are casts to `ResultSupplier`, while that screen probably expects `Function0` in those slots, as `ReportReviewScreen` does for its own callback. The remember checks compare against `Composer.Companion_2.getEmpty()`, but Compose's sentinel lives on `Composer.Companion`. None of this lines up with the runtime contracts the code is calling into.

The fix is to change types and nothing else. The class implements `Function2`. Both constructors take a `Function0` in place of `ResultSupplier`. Every `ResultSupplier` cast on the remembered callbacks and on `onNavigate` becomes `(Function0)`, and every empty-slot check reads `Composer.Companion.getEmpty()`. I am deliberately not restructuring the three-variant design or splitting it into separate classes. The trace keys (-1091720891 and 426746266) and the rule that onNavigate is passed through without being remembered depend on the current shape, so I leave them alone. The same type fixes are being applied across the sibling screens, such as `NavComposableLambda`, `ThemeCollectionItemContent2` and the report-review screen, so this class should use the same vocabulary.

A few things need a look before I consider this done. The declared type of the `onNavigate` field probably has to become `Function0` too, because the constructors now receive one. The callers that build variant 2, probably the create-profile route, have to pass a `Function0`. `ViewModelCallbackAdapter` and `ViewModelActionFunction2` must actually implement `Function1` and `Function0`, or the casts at the `CreateProfileScreen` call site will fail at runtime. `CreateProfileScreen`'s own signature has to accept `Function0` in those three positions. The constructor doc still says the supplier must be an `ErrorDismissListener`. That describes a cast constraint I am not touching, but it deserves a check against the new parameter type.

Behaviour should otherwise stay the same. The remember logic still rebuilds a callback only when `changedInstance` reports a new view model or the slot holds the empty sentinel. Comparing against the correct sentinel is what makes the first composition actually populate the slot. The full-page loader is still emitted after the screen while the status is loading, loading-result or pending, and the variant-0 constructor keeps its different parameter order.

A test should compose the route end to end, going through variants 2, 1 and 0, and confirm that no `ClassCastException` is thrown. It should check that the name, avatar, create and dismiss callbacks reach `updateName`, `updateAvatar`, `createProfile` and `errorDialogDismissed` on the view model. It should confirm that `onNavigate` is invoked as passed in. It should also confirm that recomposing with the same view model reuses the remembered callback instances rather than creating new ones.